The game's UI tests keep duplicating the same plumbing. Several test classes each read the play screen's private hud field by reflection to reach its board. Others borrow PlayTest's helper that lets a popup finish sliding in, and two classes each have their own popup-tap helper, one of which waits on a fixed sleep. These helpers should live in one shared place so every test waits and taps the same way. Then a change to the slide timing or the board field needs fixing only once.

PowersTest reaches the board in its own way today. A private world(PlayScreen) helper opens PlayScreen's hud field by reflection, casts it to LevelController and returns its world. PlayTest.stepOn repeats the same reflection inline. PlayTest also owns settle(), which renders frames for 3 s, and PowersTest and HomeScreenTest call it as PlayTest.settle(). That couples unrelated test classes to PlayTest. The tapPopup variants have drifted apart: PlayTest's only offsets y and relies on callers having called settle() first, while LevelScreensTest's awaits PopupScreen, sleeps 2.8 s and renders two frames.

GameHarness already holds shared statics such as tap, frames and await, so it is the natural home. I move settle() there. I add a tapPopup that awaits the popup, settles, then taps at y + 100. I also add board(PlayScreen), which returns the LevelController rather than just its world. stepOn needs update() on the controller, and PowersTest can then write board(play).world. I considered one world() helper for both, but stepOn would still need the controller, so board is the smaller common piece.

In PowersTest I drop world() and the Field import and call board(play).world in angle() and in the refused-turn test. PlayTest.settle() becomes settle(), probably through a static import of the harness. PlayTest, HomeScreenTest and LevelScreensTest get the matching cleanups, including removing the now-redundant settle() before tapPopup. No behaviour should change, so the existing tests passing unchanged is the check. The one real difference is that LevelScreensTest's waits now follow the 3 s frame loop instead of the fixed 2.8 s sleep.